The guide controllers keep downcasting the screen they get from their host (to HostScreen, and in one place to LandscapeScreen) before they can use it. The cast-free accessors should return something callers can use directly, so these casts go away. Guides become easier to read, and a screen-type mismatch can no longer surface as a runtime cast failure.

When LandscapeDiscoveryGuide opens the landscape picker, it casts getScreen() to HostScreen. It then casts getMainFragment() to LandscapeScreen, and only after that calls getNavigator().openLandscapes(bundle, intentListener). PhotoLandscapeGuide, SaleGuide, NewLandscapeItem, TimeSwipeGuide and EggHuntGuide do the same kind of cast on getScreen() or getHostScreen(). The cause is probably that those accessors, and HostScreen.getMainFragment(), are declared with wider types than callers need. Once they return the concrete types, every call site can drop its cast, and all but EggHuntGuide, which still declares a HostScreen local, can drop their screen imports.

I could add a typed helper on each guide. Fixing the declared return types instead handles every guide at once. What still needs a check is that the accessor really returns the type each caller relies on. Here that is getMainFragment() exposing getNavigator(), and the fragment still giving getActivity() for the MainActivity cast in PhotoLandscapeGuide. The remaining callers of these accessors elsewhere in the project also need a look. A test should confirm that the discovery guide still reaches openLandscapes with the same bundle and listener.